The notification classes name their sound URI `alarmSound2`, though there is no first one, so the "2" is confusing. The variable should read `alarmSound` consistently in the app-stopped notification and its sibling notification classes. Behaviour should stay exactly as it is today.

In `NotificacaoMsgAppParado`, the method reads the `channelMsgAppParado` preference through `NotificationHelper`. It parses that value into a `Uri` when the string compares unequal to "". Otherwise it falls back to the `R.raw.appparado` resource URI. The local holding this is `alarmSound2`, and no other sound variable exists in the method, so the suffix only adds noise. The same `alarmSound2` local appears in `NotificacaoErroApp`, `notificacaoServicoMototaxi`, `NotificacaoSolicitacaoNova`, `NotificacaoEntrega` and `NotificacaoMsgInfo`.

I am renaming the local to `alarmSound` everywhere rather than restructuring the code. That keeps this a pure readability change with nothing to re-verify at runtime. Where the URI is handed to `createNotification`, that argument has to be renamed too. While in `NotificacaoMsgInfo`, the `TaskStackBuilder` local `s` gets a descriptive name as well.

In this method the URI is never passed on before the method returns. The `!= ""` string comparison also deserves its own look. Both are outside a rename. A check should confirm the empty-preference fallback and the chosen sound for each notification stay unchanged.